The netdisk code imports RxJava and Kotlin runtime classes through short, unclear package names and calls single-letter methods such as Intrinsics.b. This makes the code hard to read and tie to the real libraries. It should use the standard io.reactivex and kotlin package names and the full method names, with no change in behavior.

FriendSelectMapper is the Function that loadFriends maps over the friend list. It turns each Friend into a SelectableFriend, flagged by whether its toFcid is in the ID HashSet. Right now it imports Function from n.b.k0 and Intrinsics from r.e0.d, and it checks its argument with Intrinsics.b(it, "it"). Nothing in those names says what they are. The same pattern runs through the adapter, TagItem, FileTypeFilter, the filters, the lambdas and SelectedTags.

I'll point each import at its real library: io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll also use the named equivalents, checkParameterIsNotNull for b, and in the adapter checkExpressionValueIsNotNull, collectionSizeOrDefault, Schedulers.computation() and AndroidSchedulers.mainThread(). This stays a rename across the whole module, not a rewrite into idiomatic code, so the logic does not move. The project probably needs these libraries on the build path, and the files not yet covered still need a look. A test should confirm that a friend whose toFcid is in the set comes out selected and one outside it does not, and that a null argument still throws.